Recycled rows in the air search results list show stale or missing details. Scroll past an option with no fare type, no net price or no commission, and a later option that does have these can come up with the field blank. The private-fare indicator can also be wrong for the option shown. Alternate options with no fare type can fail to bind, an item group with no item list breaks its row, and a failed leg build can leave old or half-built flight legs on screen. Every row should show exactly its own option's data, however the list is scrolled. The missed-savings screen has the same private-fare label problem and should match.

This view holder is reused as the list scrolls, so every visibility it sets for one option carries over to the next option bound into it. Several branches only go one way. When the fare type display string is 0, the comment above the check says the view is removed, and when net price or commission is 0, `tvNetPrice` and `tvNetIncentive` are set to GONE. The positive branches set the text but never make the view VISIBLE again. A holder that once showed an option without these values keeps them hidden for every later option that has them. The fix is to set VISIBLE explicitly in each positive branch, so both directions are covered.

The indicator block has a similar gap. It shows `indicatorContainer` and sets `ivOutOfPolicy` and `ivCorporateFareSymbol` from the option, but within that block nothing sets the plain private-fare icon `ivPrivateFare`. Whatever state it had from an earlier bind stays. I'll set it from `isPrivateFare()` next to the out-of-policy line, in both the main row and the alternate-option binding. The missed-savings activity has the same shape with `tvPrivate` and should get the matching line so the two screens agree.

In the alternate-option binding, `tvFareType.setText` receives `getFareTypeDisplayString()` with no check. That value is compared against 0 elsewhere, so it is probably a string resource id, and passing 0 would probably throw or show nothing useful. I'll apply the same `> 0` guard the main row uses and hide the view otherwise. The isSumeru refundable rule that follows still runs after this and can still make the view INVISIBLE.

For the stop count, `itemGroupOpen.getItems().size()` is called up to four times with no null check. A group with a null item list throws. Right now the catch in `generateSearchOptionFlightsView` logs and swallows it, so the failure stays quiet but the row is wrong. I'll compute the count once and treat a null list as a single segment. That shows the non-stop text and hides `vMultipleStops`. It is a reasonable fallback that keeps the rest of the leg row rendering. Guarding every call separately would be noisier and easy to get wrong.

The catch block itself is also a problem. The method's comment says the container is cleared only on the success path. When building the legs throws partway, `asoFlightContainer` can be left holding legs from the previous option, or a partial set for this one. I'll clear the container in the catch, with a null check since the field might not be bound yet, and reword the comment to say it is cleared before adding legs and on failure. An empty leg area is better than misleading legs. I'm still keeping the catch-and-log approach so one bad option doesn't break binding for the whole list.

Tests should bind the same holder twice with contrasting data and check both directions. One option has fare type 0, then another has a positive fare type. The same goes for net price and commission, and for private fare against non-private with the corporate icon setting both on and off. They should confirm that an alternate option with fare type 0 binds without error and leaves the fare type view GONE. An item group with null items should show the non-stop text. An exception thrown while building legs should leave `asoFlightContainer` empty.